The mall module's data binding classes for fragment_mall, item_slide_mode, item_shop_task and item_shop_window_2 don't build cleanly from source. They import `androidx.databinding.g_2`, whose purpose is unclear. They also refer to layouts through `R$layout` rather than the module's normal `R` class.

Separately, the convenience `inflate` and `bind` overloads always pass a null binding component. Any app-wide default component set through data binding is therefore ignored for these screens.

The classes should compile against the ordinary `R` class and public data binding API. Their short overloads should honour the default binding component, as standard generated bindings do.

Take `ManMallPage`. Its three convenience entry points each read `g_2.a` into a local `DataBinderMapperImpl mapper`, never use it, and then delegate to the deprecated overload with a null `bindingComponent`. The deprecated overloads call `ViewDataBinding.inflateInternal`, or `bind`, using `R$layout.fragment_mall`.

I see two separate problems. First, `g_2` is an unclear symbol, and `R$layout` is a nested-class spelling that Java source can't use. Both tie the file to things outside the normal build. Second, the null component means any default set with `DataBindingUtil.setDefaultComponent` is silently dropped. That matters if custom binding adapters depend on a component.

The fix is to drop the `mapper` local along with the `DataBinderMapperImpl` and `g_2` imports. The short overloads should pass `DataBindingUtil.getDefaultComponent()` instead of null. Layout references become `R.layout.fragment_mall`, with `com.torremex.module.mall.R` imported.

I considered keeping the mapper lookup, since it might exist to force some initialisation. Its value is never read, though, and `DataBindingUtil` already handles mapper setup when inflating. I'd rather rely on the public API.

If no default component has been set, `getDefaultComponent()` probably returns null. In that case behaviour matches today's, so nothing regresses. The deprecated overloads that take an explicit `bindingComponent` keep their signatures and still forward that value untouched.

`MallSlideItem`, `MallTaskItem` and `MallWindow2Item` have exactly the same pattern and get the same edit. Any other binding in the module still using `g_2` or `R$layout` needs a look too, or the module won't compile once those references stop resolving.

A test should inflate each binding after setting a default component and check that the component reaches the binding. It should do the same with no default set and check that inflation and `bind` still succeed. It should also confirm that `bind` on a view from the wrong layout is still rejected.